The dhikr list screen no longer builds. The shared analytics, DI resource, dialog and text-sizing helpers have moved to new packages, and several of them now have different names and parameter names. This screen still points at the old locations and signatures, and its Lottie constants import uses the wrong package. I want it to compile against the reorganized modules, in the same way the counter and edit screens are being updated. Nothing the user sees should change: the list, the edit, resume and delete actions, the save dialog, the screen-view event and the text sizes all stay as they are.

Right now this screen imports `LottieConstants` from `com.airbnb.lottie`. With the compose artifact it sits under `com.airbnb.lottie.compose`, next to the `LottieAnimation` and `rememberLottieComposition` imports that are already there. The analytics types, the font and Lottie resource holders, the save dialog and the text-size helper all still come from `com.valmeno.digitaltasbeeh.*` paths. The neighbouring screens are moving their equivalents to `app.analytics`, `app.di`, `app.ui` and the `dialogs` package, so those old paths are probably gone. `StringResources` and `DeleteDialog` already use the new locations, which suggests this file was only partly migrated.

The cause is a rename sweep that reached this file's dependencies but not the file itself. The composable helpers are now PascalCase: `TrackScreenView` and `SaveDialog` replace `trackScreenView` and `saveDialog`. The sizing helper is now `scaledSp`, where it used to be `responsiveTextSize`, and the other files already call it as `scaledSp(...)` with an integer. `DhikrItem` now takes `item`, `onClick`, `onResume`, `onDelete` and `isSaved` instead of `dhikr`, `onCardClick`, `onResumeClick`, `onDeleteClick` and `isSelected`. `DeleteDialog` names its confirm callback `onDelete`.

I could add typealiases or thin wrappers at the old paths so that this file keeps compiling unchanged. But the counter and update screens are being pointed straight at `app.*`. Keeping shims only for this screen would leave two names for every helper and postpone the cleanup. I'd rather update the call sites directly. The lambdas passed in keep their behaviour: a card click still calls `onEditClick(dhikr)`, resume still calls `onResumeClick(dhikr)`, and delete still stores `selectedDhikr` and opens the dialog. The dialog's confirm handler still calls `onDeleteClick(selectedDhikr)` and then hides itself. Both top bar and empty-state texts keep their size of 24 and their fonts.

Some things need care. `Dhikr` and `FenraToViewModel` stay under `com.valmeno.digitaltasbeeh`, so I leave those imports alone. The update screen now passes `text =` to `FenraToTopBar`, which matches the parameter name this file already uses, so that signature must not change here. I also pass `dhikr.id == selectedIndex` into the parameter now called `isSaved`. That is the same expression as before. However, "saved" and "selected" may not mean the same thing inside `DhikrItem`, so I still need to check how the item uses the flag before relying on it. The comment above the screen-view call still says `trackScreenView`, and it should be updated to match the new name.

The first check is that the module compiles. After that, a Compose UI test should confirm several behaviours. Tapping an item calls the edit callback with that dhikr. Tapping delete opens the dialog, and confirming it calls the delete callback with the same dhikr and closes the dialog. The save dialog ignores an empty name. The analytics fake receives "dhikr_list_screen_view" when the screen is shown. How often that event fires depends on `TrackScreenView`, so the test should assert at least one logging rather than an exact count, unless that helper guarantees a single call.